The error consumers and similar callbacks validate their captured owner through an opaque helper, `qb.k_2.s`. Its name says nothing about what it does, so each call site is hard to read and review. These checks should use the standard, self-describing Kotlin null-check intrinsic, with behaviour unchanged.

In this consumer both branches of the switch, case 0 and the default, cast the incoming value to a Throwable. Each calls `k_2.s(owner, "this$0")` and then posts `new UiState(3, null)` to `owner.pageState`. The `k_2.s` call is a parameter null check with a meaningless name. I am replacing it with `Intrinsics.checkNotNullParameter`, which says exactly what it does, and swapping the `qb.k_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the argument and message "this$0" as they are, so the check itself does not change. The state posting and the unused `it` variable stay as they are.

The same substitution is needed across the other consumers, observers and runnables that use `k_2.s`. Where `k_2.p` appears, as in `ShareUtils`, it maps to `Intrinsics.checkNotNull`. I should grep for any remaining `qb.k_2` references, including fully qualified ones. A test should confirm that a failed call still posts state 3 to `pageState` on both branches.